The location-permission holder has a generic name, `Scope`, and its flag is called `locationServicesDisabled`. That name does not match what the flag does: when it is set, the UI sends the user to the app's settings page. Rename both so the permission-denied handling reads correctly everywhere.

Right now `TaskRunner` case 15 casts its first argument to `Scope` and checks `locationServicesDisabled`. If the flag is true, it opens APPLICATION_DETAILS_SETTINGS for the package. Otherwise it calls the permission-request callback. The screen lambda uses the same flag to choose between the "to the app settings" label and the "retry" label, and `ShowNearbyPlaces` uses it to show the settings button. Sending the user to app details is what you do after the permission has been denied, not when location services are off, so the name is misleading. `Scope` also says nothing about what the object holds.

I'm doing a pure rename and leaving behavior alone. The type becomes `LocationPermissionState` and the field becomes `permissionDenied`, including the comments that mention it. Every holder also has to be updated: `ActionRunnable`, `ZentrierungContent`, `ComposeLambda`, `TideRefreshAction` and `ResetStateAction`, plus the declaration itself. Because nothing changes at runtime, a test should only confirm that a denied state still opens app details and an undenied state still triggers the request.